Three problems in the home and detail screens need fixing. On the sport detail chart, the top of the Y scale should be the day's largest step count, whatever order the hourly records arrive in. In the diet detail list, a reused row shown for a record with no food image keeps the picture from its previous record; it should drop it. When server diet records are saved, they are checked against step records instead of the diet rows already uploaded for the same day and hour, so hours get duplicated or lost. Each fix should come with a test.

My starting point is updateDietItem in the database manager. It fills its oldList from getStepItemsBy(startDate, endDate, userId, 1), which returns SportItem objects. Those are step rows. The loop that follows takes each incoming diet item and compares its date and hour with that list. So whether a diet hour counts as already present depends on the step table. A step row at hour 9 can make a new diet hour look present. A diet row already uploaded at hour 8 is never seen, so the same hour probably gets written a second time. I will build oldList from diet_item itself: item_date and hour for rows of this user inside the date range that have is_upload = 1, closed after reading. This keeps the existing comparison loop and only changes what it compares against. Reusing a step-row helper would put the diet table's meaning back into another table's query. While I am in this class I will also close the cursors that several reader methods leave open.

The test for this should make the two tables disagree. For yesterday I will add a step row at hour 9 and a server diet row at hour 8. Then I call updateDietItem with diet items for hours 8 and 9 and isUpLoad true. The sorted hours from getCaloriesItemsByDate must be exactly [8, 9]. That catches a doubled hour 8, which means the uploaded diet row was ignored. It also catches a missing hour 9, which means the step row was treated as a diet row.

For the sport chart, SportDetailActivity builds scaleYList from the server's hourly records. The top of the scale apparently comes from whichever record the code happens to pick, not from the largest stepCount. That computation needs a look and should become a real maximum over all records. I can feed callBizGetSportsCallBack an RspSportsDetailEntity parsed with Gson. It will have hour 8 at 1500 and hour 9 at 4100. I then read the private scaleYList with ReflectionHelpers and expect its fifth entry to be "4100". This runs after the sync-button check, on the same page, so the existing test setup stays as it is.

For the diet list, the adapter probably sets calorieitem_img only when a record has an image and leaves the view alone otherwise. On a recycled row that leaves the previous picture showing. The binding should clear or reset the image whenever there is no food image. My test gets a row from getView, puts a ColorDrawable into its ImageView, and rebinds the same row to the image-less record. It then asserts the drawable is no longer that instance. I compare by identity so the test does not depend on which placeholder the adapter chooses.

The new imports are Gson, ReflectionHelpers, ImageView, the drawable classes, the response entity, and the list utilities. The assertions go into the existing sport-detail and diet-detail tests, reusing their page, database, userId and the today and yesterday dates. The diet check comes last in its test, so the earlier total of 500 for today is asserted before any rows for yesterday are written.